In `computeLikeCountAfterToggleColleagueCafe`, the boolean parameter is named `isColleagueAdded`, but the Javadoc says it means "whether the item is in the liked state after the change." That name misleads anyone calling or maintaining the like-count logic. The parameter should be named for what it actually represents.

The method takes a boolean that, per its own Javadoc, says whether the post-toggle state is "liked". If the flag is true, the method returns currentLikeCount plus one. The rest of the body is guarded by a comment saying unliking never drops below zero. The name isColleagueAdded suggests something about adding a colleague, which has nothing to do with that meaning. A reader could easily pass the wrong flag. I'll rename it to liked in the signature, the @param tag and the condition. That is a pure rename. Behavior stays the same, and because Java parameter names aren't part of call sites, callers need no edits.

I'm not touching the Adler32 loop or the unused long[] parameter. Their purpose is unclear, and changing them would go beyond a naming fix. Other similarly named parameters elsewhere in the class probably deserve a look too. A test should check that true increments the count by one and that false never yields a negative result, for example when starting from zero.